Paused-app and paused-component limits are built through two parallel abstractions. One set of classes implements NotificationFactory and returns UserAction and UserNotification. The other implements PauseNotifier and returns NotificationAction and NotificationContent. All of these carry the same things: a string resource id, text, and an intent or pending intent, plus an icon for notifications. Callers that show the "limit soon" notification or the paused dialog therefore have to know which family a limit uses. We want one shared contract for app and component limits, so callers can treat every limit handler the same way.

Today ComponentLimitNotificationFactory implements NotificationFactory. Its createPrimaryAction builds the settings intent for the paused dialog and returns a UserAction made from a resource id, the formatted text and the intent. Its createNotification picks one of two titles by comparing the remaining duration with ONE_MINUTE: at or under a minute it uses the first title. It then returns a UserNotification with a resource id, the title, an icon and a PendingIntent. AppLimitNotificationFactory, ComponentPausedNotifier and PausedAppNotifier have the same shape under different names. So a caller in Config has to cast to one specific holder and call builder-specific methods such as warningBuilderFor and buildContent.

I'm moving all four classes onto one ConfigurationFactory interface. It has two methods: getDialogConfiguration returns a DialogConfiguration, and getNotificationConfiguration takes the duration and returns a NotificationConfiguration. This file only needs a rename. The bodies keep computing the same strings, intents and resource ids; only the interface, the method names and the constructed types change. I prefer one interface over an adapter that wraps the old two, because the value types really are identical. An adapter would just keep the duplication. The Config caller switches to handlerFor(app).getNotificationConfiguration and reads featureName instead of appNameRes. The old interfaces and value classes probably become unused, and remaining references elsewhere still need a look.

A test should check that getNotificationConfiguration picks the first title at exactly one minute and at less than a minute, and the second title above one minute. It should also check that the resource ids passed into both configurations (2131820888 and 2131821820 here) stay the same. Both intents should keep the new-task flag.